The statistics processor keeps a background timer thread alive whenever it is started, even when statistics are disabled or the interval is zero or less, so an idle thread named "Java MIB SDK: Statistics" sits around doing nothing. Every interval or enable/disable change also throws away that thread and spins up a fresh one, again regardless of whether anything will be scheduled. A timer thread should exist only while the processor is started and statistics are actually enabled with a positive interval. Stopping should still queue the final snapshot exactly as today.

Right now `timer` does two jobs: it is the scheduler and also the "am I started" flag. `start()` creates a Timer if there is none and calls `schedule()`. `schedule()` returns early when `timer` is null; otherwise it cancels the timer and always builds a new one. Only after that does it check `cfg.isStatisticsEnabled()` and `period > 0` to decide whether to schedule the task. So with statistics off, or a non-positive interval, a daemon thread is created and left idle. `stop()` and `writeStatistic()` both read `timer != null` to mean "started", which is why the thread cannot simply be dropped while disabled without losing that meaning.

I want to split the two jobs with a plain `started` boolean, guarded by the same monitor. `start()` sets it and calls `schedule()`. `stopCommand()` clears it, removes the config listener and calls `schedule()`, so shutdown goes through the same path. `schedule()` then always cancels and nulls any existing timer, and creates a new Timer only when started, enabled and `period > 0`. I could leave the timer-as-flag design and just skip creating the thread when disabled. But then `stop()` would stop queuing the final snapshot in exactly the case where statistics were enabled but no timer happened to exist, and the null checks would keep mixing two meanings. An explicit flag is clearer.

Edge cases: a timer task might fire just as stop runs. `writeStatistic()` is synchronized and will check `started` instead of `timer`, so a late tick after stop does nothing, as before. `stop()` keeps queuing a snapshot only when started and enabled, which matches the old `timer != null` check because the old code always had a timer while started. The config callbacks can become `synchronized` methods rather than using inner `synchronized (this)` blocks; the behaviour is the same and it reads more simply. Calling `start()` twice just reschedules. Nothing outside this class should need to change, but the callers of `start`/`stop`/`stopCommand` probably deserve a quick look.

A test should check these cases by counting live threads with the statistics name. With statistics disabled, `start()` creates no such thread. Enabling through the config creates exactly one. Disabling or setting a non-positive interval removes it. Repeated toggling never leaves more than one. After `stopCommand()` none remain. It should also check that `stop()` queues a final snapshot only when the processor was started and statistics are enabled.